Across the view holders and adapters, RTL and LTR layout directions are set with bare integers (1 and 0), and text gravity uses bare 5. Comments are needed to explain what each number means, and a wrong number would slip through unnoticed. Use Android's named layout-direction and gravity values everywhere so the code documents itself. Behaviour must not change.

In RhymingWordsViewHolder, each bind checks component.isRTL(). It then calls setLayoutDirection with 1 on both binding.list and binding.rhymingWordList, or with 0 on both. A comment above explains that 1 is right-to-left and 0 is left-to-right. The same pattern appears in the trending, allusion, same-sounding, singular/plural, promo banner and news word holders, and in EnglishWordsAdapter's layoutDirection local. The two search holders also use gravity 5. Nothing is broken. The numbers are simply opaque, and the comments only exist to decode them.

I'll replace 1 with View.LAYOUT_DIRECTION_RTL, 0 with View.LAYOUT_DIRECTION_LTR, and 5 with Gravity.RIGHT. These are the framework constants with exactly those values, so behaviour stays identical. I'll cut the comments back to the part that still explains intent. In this file that is the note that both lists share one direction and that it is set on every bind so recycled holders don't keep a stale direction. Files that don't yet import android.view.View or android.view.Gravity need those imports, and I'll check this file's imports too. I'll leave the LinearLayoutManager orientation argument of 0 alone. It is a different kind of constant and outside this cleanup. No new test is really needed beyond confirming that RTL and LTR tiles still lay out as before after recycling.